The activity code in MilcActivity has small readability problems. The orientation guard compares the SDK level against a bare number, the startup call in onCreate sits inside a needless brace block, and onActivityResult keeps a one-use temporary. We want it tidied with no change in behavior, so it is easier to read and maintain.

In onCreate the code requests SCREEN_ORIENTATION_SENSOR_LANDSCAPE only when Build.VERSION.SDK_INT is at least 9. The literal 9 means nothing unless you read the comment above it. Build.VERSION_CODES.GINGERBREAD is that same API level, so using the named constant keeps the check exactly as it is and makes it explain itself. The call to prepareToStartApp is wrapped in a bare block that scopes nothing, so I can drop the braces. In onActivityResult the local arbitrated holds the result of PatiFriends.getInstance().filterActivityResult and is read once, in the if right below. Putting the call straight into the condition keeps the same early return and the same call order.

None of this should change behavior. Orientation is still requested before super.onCreate, prepareToStartApp still runs after it, and the filter still gets requestCode, resultCode and data unchanged. No other file needs to change. A build plus a quick check that rotation and result handling work as before is enough.